The login screen can keep showing its progress spinner after a login check. This happens when the network call fails or the server sends back an unsuccessful response. A successful response with an empty or missing user list can also crash the app. The spinner should always close once the call finishes, and an empty user list should be handled quietly instead of crashing.

In LoginResponseCallback, `NetworkUtils.progressDialog.dismiss()` is called only inside the `ResultHandler.isSuccessfulResponse(response)` branch of `onResponse`. `onFailure` only logs the failure, and an unsuccessful response skips the dismiss as well, so in both cases the dialog stays on screen. I'll move the dismiss to the top of both `onResponse` and `onFailure`. That way it runs on every path no matter how the call ends. I won't sprinkle extra dismiss calls into each branch. It probably still needs a check that `progressDialog` is never null when these callbacks run.

The second problem is ordering. The null/empty check on `response.body().getData()` comes after the code already calls `getData().get(0).getUserTypeName()` for the Super Admin test. So a null or empty list throws before the guard is reached. I'll move the guard to just after the status code check and before the Super Admin test. One side effect is that an empty list now returns before `resendButton.setVisibility(0)`, so the button is not shown in that case. Tests should check three things: the dialog is dismissed on failure and on an unsuccessful response, a status-1 response with null or empty data returns without an exception, and the Super Admin snackbar still appears for those user type names.